The filter screen does not work with the four filter list adapters (category, partner, level, language) as they now stand. It writes each adapter's click listener and pre-selected id by assigning to fields directly, which those adapters no longer accept or honour in that form. When a user reopens the filter screen, the previously chosen category, partner, level and language should show as selected, and tapping an item should reach the activity as before. Please bring the screen back in line with how the adapters expect the listener and selection to be supplied. Nothing else about the screen should change.

Once each API response arrives, the activity builds the matching adapter and attaches it to its RecyclerView. It then assigns `listener` and `selectedId` directly. For categories it drops the last element of `responseString.data` first. For partners it passes `selectedPartnerId` and then calls `levelsApi()`. For levels it passes `selectedLevelId` and then calls `laugageApi()`. The language list is built locally, "English" among its entries, and `selectedId` is set to 0 only when `selectedLaugae` is non-empty. That happens whatever the text is. An empty value leaves the adapter's default.

The adapters provide `setListener` and `setSelectedId` for these values. Direct field assignment no longer matches how they expose them. Depending on how each adapter declares them, it probably either fails to compile or skips what the setter does. I still need to open each adapter and check. The comments say `selectedId` is set after the adapter is attached and that binding is expected to pick it up. That only holds if rows are bound after the assignment, or if the setter refreshes the list. So routing through the setter is more than a cosmetic change. If the setter triggers a refresh, the highlight appears even when the first rows were already laid out.

I could make the fields public again, or pass listener and selection through the constructors. Either would mean editing four adapters, and the constructor route would also change every place that creates them. Calling the setters the adapters already provide keeps the change inside this activity. It also leaves the order of calls exactly as it is: attach the adapter, set the listener, set the selection, then chain to the next API call. The not-null assertions on the adapter properties stay as they are. So do the language rule about non-empty text and index 0, and the partner rule that compares against `university_id`. I am not changing those behaviours here.

A test should open the screen with saved category, partner and level ids and a non-empty language, then check that the matching rows render as selected. It should also cover an empty language, where the adapter's default should stay in place. Tapping a row in each list should reach the activity's callback, for example `onPartnerCLick` for partners. The chain from partners to levels to languages should still run once each.